The weather repository doesn't build against the standard AndroidX lifecycle library. It imports a class called `w_2` from `androidx.lifecycle` and calls methods named `q` and `Transformations.b`. None of these exist under those names in the library the project depends on, so the class can't compile and everything that reads weather state through it is blocked.

The repository should hold its observable state using the real lifecycle API. Every field, getter and setter should keep its current behaviour. Callers should still be able to observe cities, conditions, forecasts, locations, refreshing state, colour, hurricanes, earthquakes and horoscopes exactly as before.

Right now `WeatherRepository` keeps all of its state in fields typed `w_2<...>`: the city list, the per-location maps of current conditions, hourly and daily forecasts and locations, the refreshing flag, the colour, and the hurricane, earthquake and horoscope resources. Every setter pushes a new value with `q(...)`. `getCityKeys` derives a list through `Transformations.b(cities, ...)`. I can't tell what `w_2`, `q` or `b` are meant to be just from their names. What I can see is how they are used: `w_2` is created empty, read with `getValue()`, written by the class itself, and returned from getters typed `LiveData`. That is exactly the shape of `MutableLiveData`. Likewise `b` takes a source and a lambda and returns a `LiveData<List<String>>`, which is `Transformations.map`.

The fix is to import `androidx.lifecycle.MutableLiveData` and retype every field and public getter with it. I'll replace each `q` call with `setValue` and `Transformations.b` with `Transformations.map`. The related view model and Room DAO classes need the same kind of treatment. The view model has its own `w_2` fields, and the DAO uses names standing for `EntityInsertionAdapter`, `Flowable` and the `RxRoom`/`CursorUtil` helpers. All of them have to move to the real API together, or the module still won't build.

The main choice is `setValue` versus `postValue` for what `q` did. `postValue` would be forgiving if some caller writes from a background thread, but it defers delivery and coalesces rapid updates. That would quietly change behaviour in places like `setColor`, which reads `getValue()` right before deciding whether to write. With `postValue`, that read could see a stale value, and the "only emit on change" check would misfire. `setValue` keeps the current synchronous semantics, so I'll use it everywhere. I still need to check whether any caller of these setters runs off the main thread, because `setValue` will throw there. That should be fixed at the call site, not by weakening the repository.

I'm deliberately leaving the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`. `getCurrentConditions`, `getDailyForecasts`, `getHourlyForecasts`, `getLocations` and `getRefreshing` expose the mutable type today, and other code probably writes through them. Narrowing the types is a separate cleanup. `getColor` and `getCityKeys` already return `LiveData` and stay that way.

There are a few edge cases to preserve as they are. `setCities` returns early in some case and only writes when `ObjectUtils.equalsNullSafe` says the list differs. `setColor` compares against a possibly null current value. The map setters create a fresh `HashMap` when the current value is missing, then mutate and re-set the same map instance. Observers therefore receive the same reference on each update, and that behaviour carries over unchanged. `getLocation` still dereferences `locations.getValue()` directly and will throw if nothing has been set yet. That is existing behaviour and not something this change touches.

For tests, I'd run the repository under `InstantTaskExecutorRule` and pin down these behaviours:
- `setColor` with the same value twice emits only once.
- `setCities` with an equal list does not re-emit.
- `getCityKeys` emits the extracted keys whenever `cities` changes.
- Each map setter makes the new entry visible through its getter.
- `setRefreshing` sets true.
- The hurricane, earthquake and horoscope setters deliver the given `Resource` unchanged.

The first check, though, is simply that the module compiles against the stock lifecycle artifact.